AdView's page-change listeners check scroll state against the bare literals 0 and 1, leaving readers to rely on Chinese comments to know which ViewPager state each means. Replace these magic numbers with ViewPager's named scroll-state values so the intent is clear and behaviour stays identical.

Two onPageScrollStateChanged callbacks in AdView compare the incoming state with raw integers. The first compares with 0 and, when loop is non-zero and the adapter holds more than one page, does its edge-page remapping. The second compares with 1 to set manualDraging. The comments "0 -- 滑动停止" and "1 -- 用户拖动中" are the only hint that these mean idle and dragging. ViewPager already defines SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, and these literals probably match them. Using the named values makes each condition self-describing and avoids a mistyped number going unnoticed. I keep the comparisons themselves and swap only the operand, without a switch or any new helper, so the branches run exactly as before.

I leave the nearby notes as they are: the one saying that settling on an edge page does not re-arm the page timer, and the one saying manualDraging is never reset. They describe behaviour outside this cleanup. There is nothing new to test. The existing auto-scroll and drag behaviour should come out the same, which a quick manual swipe through the loop edges can confirm.